The navigation argument type for the document-folder-list kind still lives in the old `navtypes` package. The destination classes also reach the check-screen wrapper through a lowercase `instance` field, while the session and screen wrappers use `INSTANCE`. The argument types now belong with the rest of the navigation code in `app.navigation3`, and every wrapper singleton should be reached the same way. The to-sign list destination, like its sibling destinations, has to move to that shared location and convention. The destinations should stay consistent, and nothing should keep a dependency on the retired package.

Today the to-sign list destination reads its `documentFolderListKind` argument through `EnumArgumentTypes.documentFolderListKindType`, imported from `navtypes`. It uses that type in both `argsFrom` overloads. For the saved-state handle, it dereferences the type field first so that a null field throws, then reads the value through `ArgumentType.fromSavedState`. For the bundle, it passes the bundle to the type's `get` and throws "'documentFolderListKind' argument is mandatory, but was not present!" when the result is null. In composition it wraps the content with `CheckScreen.instance`, `SessionScreen.INSTANCE` and `ScreenWrapper.INSTANCE`, and index 2 tells `DestinationContent` to render the to-sign list.

The move puts the argument types in `app.navigation3.ArgumentTypes`, next to the `ArgumentType` already imported from there. It also exposes the check-screen singleton as `INSTANCE`. The summary and details destinations already import `ArgumentTypes` from that package and switch to `CheckScreen.INSTANCE`. So for this file I need to swap the import, rename the two references to `ArgumentTypes.documentFolderListKindType`, and switch to `CheckScreen.INSTANCE`. I could have kept a forwarding alias in `navtypes`, but that leaves two paths to the same object, which is exactly the split this work removes. Every call site has to compile against the new names, including the list and details destinations that call `provideComposition`, so the rename only works as one coordinated change.

The behaviour should not change. The null checks stay: the field dereference before the handle read, and the mandatory-argument exception for the bundle. The wrapper order stays check, session, screen. A test should confirm two things. First, a bundle without the key still throws the mandatory-argument message. Second, a stored kind comes back unchanged through both `argsFrom` paths. I also still need to check that the `documentFolderListKindType` field in its new home is initialised to the same instance the other destinations use.